The screen check that finds the colour behind a view's text only recognises plain opaque colour backgrounds. Views with shape backgrounds, such as rounded cards or buttons, are skipped, so the check reports the colour of some ancestor further up instead. The contrast verdict for that text is then wrong. A shape's solid fill should be treated as the background colour, and a background that is not one plain colour should give no answer rather than a wrong one.

Today `background(View)` walks from the view up through its parents. It returns the colour of the first background that is a `ColorDrawable` with alpha 255. Any other drawable is stepped past, including a `GradientDrawable` shape, a bitmap or a ripple, and the search goes on to the parent. So text on a white rounded card inside a dark layout gets compared against the dark layout. I want a `GradientDrawable` to count when `getColor()` gives a state list whose default colour is fully opaque, checked as `color >>> 24 == 255`. Since this uses `getColor()`, the API level the check runs on probably needs a look.

If a shape's fill is translucent, I keep climbing, the same as for a see-through `ColorDrawable`; if it has no solid fill, the method returns null. Any other non-null drawable now makes the method return null, because whatever is behind the text is unknown and the ancestor's colour would mislead. Tests should cover an opaque shape fill, a translucent fill that falls through to the parent, and an image background that yields null.